The owner's fields for the chosen entry and exit price indicators are being renamed to names that say they belong to the price selection. The two picker threads still use the old names. They need to read and write the renamed fields, so the indicator chosen in the dialog still reaches the entry and exit price combos.

PrimaryPickerThread sets owner.updatingEntryPrice and opens an IndicatorSelectionDialog seeded with owner.entryIndicator. If the dialog is confirmed, it stores dialog.indicator back into that field. It then trims entryPriceCombo to its 12 fixed items and, in the else branch, appends the indicator's display name at index 12 and selects it. The owner's field is becoming entryPriceIndicator, and exitIndicator is becoming exitPriceIndicator, which matches the combo names. This thread still refers to the old name, so it has to follow.

I am only renaming the three uses: the dialog seed, the assignment after confirmation, and the getDisplayName call. The behaviour stays the same. I am not adding an accessor, because the thread already touches the owner's package-private fields directly. SecondaryPickerThread needs the same three edits for the exit side. I should also search for any remaining uses of the old field names elsewhere. A quick check is to confirm an indicator, reopen the picker, and see it preselected, with its name at index 12.